The microblog hall screen no longer fits the app's current manager and callback layer. It still expects the old location manager, the old message, data and location callback types, a plaza model with a nested info field, and several app-level helpers and view methods that have been renamed. The hall should work with the current layer: register for and receive location, plaza-state and data events, build its grouped plaza views from the plaza layout data the plaza manager now keeps, and keep its lifecycle, skin, channel and tip behaviour as it is. Without this the hall screen does not build.

Right now the hall activity holds a LocationLbsManager and three callbacks typed as LocationLbsCallback, MessageManagerCallback and OtherMessageCallback. It registers them through getCallbacks() on the message manager and the data manager. Its plaza list is a List<PlazaUnit>, and it reads the unit type through currentPlazaUnit.info.type. The plaza manager now registers itself on the timer manager's getMsgCallbacks() and builds a list of PlazaLayoutData. Each entry carries the server unit in plazaUnit, plus groupId, groupType and groupName. The callback implementations extend MsgCallbackAdapter and PoiCallbackAdapter. So the activity's field types, its registration calls and its model type all point at things the rest of the layer no longer offers.

The root cause is a rename and reshaping of the layer under the activity, not a change in hall behaviour. I could add compatibility shims with the old names, but they would keep two vocabularies alive. I will move the call sites over directly. The fields become PoiCallback, MsgCallback and InitCallback. Registration goes through getMsgCallbacks() on the message manager and getDispatcher() on the data manager, with matching unregisters in onDestroy. The plaza list and dataMap switch to PlazaLayoutData, and the type check reads plazaUnit.type. I still need to confirm that OtherMessageCallbackImpl actually implements InitCallback.

The grouping logic has to stay exactly as it is. Units with type 1 are skipped when building dataMap, and the same type-1 test decides whether the special unit is present. groupId is still a byte boxed into an Integer key. dataMap stays a LinkedHashMap, so the stacked group views keep first-appearance order. The last group still gets the different bottom padding.

The view and helper calls move with the layer. On HallArroundView, release becomes onDetach and setData becomes setItems. The LBS gate calls updateVisibility when isRelatedToLbs holds and LBS is off. Both updateWisper and queryTopicList collapse into refresh, so the vote item's two-minute throttle, 2 * 60 * 1000 against currentTime, must stay in the activity. onLocationError becomes showEmptyViews, and applySkin becomes reloadSkin. DiscloseWindowView's relayout, resume, pause and destroy map to updateRollWidth, resumeRoll, pauseRoll and release. Elsewhere:
- The yellow-tips receiver is registered and unregistered through the network manager.
- The page-pause hook becomes setAppReady(false), whose meaning I should check.
- needRelocate becomes isCacheExpired, and startLocation becomes requestPoi.
- The skin drawable helper becomes setSkinBackground.
- The bottom tip uses updatePushTips and showPushTips.
- NetworkUtils moves to the WBlog utils package.
- SearchDataSourceTable.TAB_TYPE is referenced as a nested type.
- The search click listener becomes HallSearchClickListener.

The channel page calls become setLongClickListener, playSlideAnimation and refresh. Every channel page shares the adapter's one list, so refresh on the first page should show the new order.

The callback classes reach into the activity. They use mGetPlazaStateList, startLocationSeq, isBusy, mLbsData, mMessageManager, mErrorListView, mErrorAdaper, dynimacListViewList and doLocationError, so those members must stay visible within the package. They ignore sequences the hall did not request. The error adapter's teardown becomes unregisterSkinObserver. The location-error path still retries through refresh while the network is available, and stops once retryTime exceeds 3.

A test should pin down several things:
- dataMap groups units by groupId in first-seen order and leaves out type-1 units.
- The vote item refreshes on the first call, then at most once per two minutes.
- Each registered callback is unregistered in onDestroy.
- A plaza-state answer with an unknown sequence leaves the views untouched.
- A successful answer reaches every group view.
- A location failure stops retrying after the retry limit.